The shared holder's nullable field for the Retrofit instance is named `service`. Every caller does `checkNotNull(...).create(OzoApi::class.java)` on it, so the name wrongly suggests an API service. It should be called `retrofit`, and all API calls should keep working unchanged.

In the gift consume check, when `it.result.toInt() == 1` the code builds the API with `checkNotNull(RetrofitHolder.service).create(OzoApi::class.java)` and calls `submitConsume` with `OzoConsumeType.DIAMOND_CONSUME.value` and the gift id as a string. The holder field is really a Retrofit instance, not a created service, so "service" misleads readers. The fix is a plain rename to `retrofit`. The other option, adding a second accessor that returns the built `OzoApi`, would change how every caller works and belongs in a separate step. The comment that says `checkNotNull` throws IllegalStateException when the field is null has to name the new field too.

The field is probably declared in the holder itself, and that needs renaming as well. Many view models, the config manager and the login flow then switch to the new name. The report video dialog uses an unclear `RetrofitHolder.ser` and should also move to `retrofit`. Any remaining references and the place that assigns the field still need a look. Behaviour stays the same: only result 1 sends a request, and an unset holder still throws. The build compiling is the main check. A test should confirm that an unset holder still throws IllegalStateException and that a set one still sends `submitConsume`.